FlowWaveProgressView reads its XML attributes (wave colour, amplitude, max, progress) by hard-coded numeric position. If the declared styleable is reordered or gains an attribute, it silently reads the wrong value. Attribute reading should stay correct regardless of declaration order.

Right now initFromAttributes pulls values out of the TypedArray with literal indices: getColor(0, …) for the wave colour, getDimension(1, 15) for amplitude, getInt(2, 100) for max and getInt(3, 0) for the initial progress. Those numbers only hold while R.styleable.WaveProgressView keeps exactly that order. The styleable is probably shared with ColumnWaveProgressView, which uses the same positional scheme. Adding or reordering an attribute would shift everything, and a colour could be read as a dimension without any compile error. The fix is to use the generated R.styleable.WaveProgressView_waveColor, _amplitude, _max and _progress constants. They track the declaration, so they cannot drift.

The same positional pattern appears in the sibling views, so I'll fix them together. That covers ColumnWaveProgressView, CustomCircleProgressBar (including its android:progress entry), MarqueeView, CirclePercentView, StatusBarHeightView and BannerAdView. I'll also drop the comments that documented the index order, since they become stale. Defaults and the setProgress call stay the same. A test should inflate the view from XML with each attribute set and also with none set, and check that colour, amplitude, max and progress come out right.